Our toast calls pass `-2, -2` as the last two arguments to `ToastUtils.show` all over the app, including `InductrialInjuryAuditPresenter`, and nobody reading them can tell what those numbers mean. They are meant to say the toast should size to its content. I'd like every call site to state that intent in readable form, while the toasts look and behave exactly as they do now. That makes the calls easier to review and harder to get wrong when copied.

In `InductrialInjuryAuditPresenter` there are four calls to `ToastUtils.show`. Three show the fixed failure text "上传失败", in the `onFailure` and `onFail` callbacks. The fourth shows `response.getMessage()` after a save. Every one passes 60, `Gravity.CENTER`, and then `-2, -2`. In Android layout parameters, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so those two arguments are probably the toast's width and height set to wrap content. `ToastUtils` itself still needs a look to confirm that is how it uses them.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import next to the existing `android.view.Gravity` import. The constant is the framework's own name for -2, so the arguments passed are identical and nothing at runtime changes. Another option is a dedicated overload or a local constant in `ToastUtils`. I'm holding off on that because it would change the helper's API across many callers. The framework constant fixes readability without touching the helper.

The same `-2, -2` pattern appears in many presenters, activities and fragments, for example the community, publish, certification and authentic screens. Each needs the same replacement plus the import, and a project-wide search should find any I miss. Both 60 and `Gravity.CENTER` stay as they are. A test would only need to check that the width and height reaching `ToastUtils.show` still equal -2, which the constant guarantees. A quick manual check that the failure toast still appears centred and sized to its text is enough.